Views currently have more than one way to show and hide the loading indicator, and presenters such as the conference activity list mix them. Every screen should use one show/dismiss pair so loading feedback looks and behaves the same everywhere.

In ConferenceActivityPresenter, getView()?.showProgress() runs in two places. The first is when the first page loads without load-more (pageIndex == 1 && !isLoadMore), before queryScanSignApplyActs. The second is before queryBannerByType, after the early showError return. Across the codebase, the same call is being replaced by showProgressDialog, and hideProgress and dismissProgress by dismissLoading. Leaving showProgress here would keep this screen on the old path. Once the old method is retired, the call would probably break. I'm switching both calls rather than keeping an alias on the view, because an alias would preserve the split I'm trying to remove.

The conditions stay as they are, so load-more and later pages still don't raise the dialog. Whatever this presenter calls to hide the indicator in its callbacks still needs a look, to make sure it pairs with dismissLoading. A test should confirm that the first-page non-load-more request and the banner request each open the dialog, and that load-more does not.